The ref type for branches and tags is still named RefName3, and the repository root interface extends Repository7. These numbered names say nothing about what the types are. Give them descriptive names across the codebase so that callers such as the fetch dialog read clearly.

Today FetchDialogAction.perform gets the current branch from the FileNode and holds it in a local typed RefName3. If there is none it returns. It then gets the tracked branch, also as RefName3, and passes both to getPullModeOrDefault to pick the rebase default for the dialog. The logic is fine. The problem is the type name: RefName3, like Repository7 on RepoRoot, is a numbered identifier that tells a reader nothing. I am renaming the ref type to GitRef and the interface to RootedRepository. A wrapper or alias would leave two names for one concept, so I prefer a plain rename.

This is a mechanical rename with no change in behaviour. The null checks, the early returns and the pull-mode lookup all stay as they are. The rename also reaches the FileNode getters, RepoRoot, TrackingStatus, BranchCollector, the push, Gerrit and LFS helpers, and RepositoryTab. Imports probably need updating too. RepositoryConfig.getPullModeOrDefault and findEntry likely take the ref type, so they still need a check. Beyond compiling cleanly, the existing tests should pass unchanged.